Several UI classes in app.ui set gravity with bare integers, such as setGravity(17) in SlashNumberLayout. A reader has to know that 17 means centered, and some files add comments to explain it. The wish is for every one of these call sites to name the gravity it means, so the layout code reads clearly and is easier to review and change. On-screen behaviour must stay exactly the same.

SlashNumberLayout calls setGravity(17) on itself and on each of its three TuxTextViews: the current number, the " / " separator, and the total. All four mean centered, so each literal should become Gravity.CENTER. That needs an import of android.view.Gravity next to the existing Context, AttributeSet and LinearLayout imports. Gravity.CENTER is the named constant for 17, so the value passed does not change, and orientation, font, color, text size and shadow all stay as they are. I keep setOrientation(0) as it is for now so this pass only deals with gravity.

The same pattern appears in NumberIndicatorLayout and the chip views, which use 17, and in EmojiTextRow, SelectableItemView and PromotionLinearLayout, which use 16 for CENTER_VERTICAL. It also shows up as a layout-params gravity in SegmentedProgressView and in the FrameLayout.LayoutParams constructor in LoadingSpinnerView. I update all of them together so the code stays consistent. Where a comment only exists to translate the number, it probably becomes redundant, but I am leaving the comments alone here. No test is needed beyond confirming that the build compiles and the centered text looks the same, because the values themselves do not change.